The settings-tab test that checks a reading's meal slot after changing breakfast time runs its own copy of the meter import. It builds the import screen by hand and only waits for it to finish. The import test class already has a routine that drives an import from a meter address and waits for either finishing or an alert. The two copies can drift apart, and the settings test never checks that its import finished cleanly. Both tests should drive imports the same way, and the settings test should assert that its import actually finished.

In ImportTest, runImport is a private instance method that reads the test's own `app` field. It builds ImportActivity with the METER_MAC_ADDRESS extra, calls setup, and idles until the activity is finishing or an alert appears, then hands the activity back. SettingTabTest repeats most of this inline with Robolectric.buildActivity, but it only waits on isFinishing. If the import stops on an alert instead, that test probably waits until the idle helper gives up and fails there, not with a clear message. It also never states that the import succeeded before it queries medical_record.

The cleaner fix is to share the routine rather than copy the alert-aware wait into SettingTabTest. I make runImport static and package-visible so SettingTabTest can call it. A static method can't read `app`, so it takes the Application as a parameter. The existing callers in ImportTest (the double-import test and assertAlert) pass `app`. SettingTabTest passes activity.getApplication(). I keep the address as the caller gives it. The settings test uses MeterDialogTest.METER unchanged, while the double-import test lowercases it on purpose.

In SettingTabTest I replace the hand-built activity with assertTrue(ImportTest.runImport(...).isFinishing()). That pins down that the import finished rather than stopping on an alert, before the cursor checks the stored slot. The rest of that test stays as it is: it still reads value_5 and measure_slot and expects the PC slot for the 07:40 reading. Intent may no longer be needed in SettingTabTest, and its imports need a look afterwards.